The main screen expects the application object to provide analytics, ad hooks, a bookmark-dialog event and a signal that storage is ready, but the application does not offer them. Actions that normally wait for a full-screen ad must still run right away, and bundled dictionaries must install once storage becomes usable.

Right now the application class offers URL helpers such as getOnlineDictsUrl, plus logEvent and startDataLoad, but nothing the main screen can ask for a tracker, an ads start-up, or an ad gate before an action. My plan is to add a single TrackerType value and a synchronized getTracker that creates one tracker lazily and returns that same one every time. initAds only sets adsInitialized, which I expect already exists as a field and still need to check. No full-screen ad is ever loaded, so showFullAdIfReady does nothing. showFullAdInternal must not hold up the caller, so it calls the DictLoadCallback's onSuccess straight away and skips a null callback.

I considered having callers skip the ad path themselves, but keeping the same entry points leaves the main screen code unchanged. onShowBookmarkDialog just logs an event through logEvent. onInitDone hands off to startDataLoad, and I assume that method already skips the install when it has been done. Tests should check three things: the callback runs exactly once and a null callback is tolerated, getTracker returns the same instance each time, and onInitDone starts the data load.